The help click handler for the new-customer screen does not build: it treats the result of `ColumnRegistry.appendString` as a `String`, but that helper appends into a builder it is given. The help message should still be the NouveauClient2 label followed by ": ", and the project needs to compile.

In case 0 of `HelpListener`, the handler casts `target` to `Act_NewCustomer`. It then calls `ColumnRegistry.appendString` with the customer, `R.string.NouveauClient2`, a fresh `StringBuilder` and the separator ": ", and assigns the call's result to `String msg`. The helper works by writing into the builder passed to it, so its return value is probably void or the builder itself. Either way it cannot be assigned to a `String`. I should confirm its exact signature before relying on any return value.

The smallest fix that keeps behaviour is to keep the builder in a local, call `appendString` for its side effect, and take `msg` from `toString()`. I prefer this to changing `appendString` to return a `String`, because other callers may depend on its current shape. The label resource and the ": " separator stay the same, so the text should not change. A test should check that clicking help on the new-customer screen produces a message that starts with the NouveauClient2 text followed by ": ".